The CloverEnv class and its neighbours in the Cloverleaf UPOC Java layer carry a lot of small clutter. Values are stored in temporaries only to be returned on the next line, and declarations are split from their first assignment. A class is looked up by its fully qualified name string even though the type is already in scope. There are also redundant casts, redundant parentheses and string concatenations that do nothing. This noise makes the code harder to read and review. It also hides typos in class names until runtime. I'd like it tidied up with no change in behaviour.

CloverEnv repeats one pattern in several places. In the eval paths, `interp.eval(...)` is assigned to a local `result` (a String in one, a byte[] in the evalBytes path) and then returned. `getThreadName` stores `interp.getVar` in `sThread`, and `getProcessName` stores `evalR` in `sProcess`, and each returns the local straight away. The Trxid dispatch declares `String result` with no value, calls `msg.setHandle(handle)`, assigns `trxid.process(...)` and returns it. The TPS lookup declares `TPS tps;` and assigns it on the following line. None of these locals is read anywhere except in the return, so I can return the expression directly or merge the declaration with the assignment. The order of evaluation stays the same. In the Trxid case, `setHandle` still runs before `process`, and the finally block still runs after the return expression is evaluated.

The one change that does more than formatting is the constructor signature lookup. It currently builds the class array with `Class.forName("com.teldatix.cloverleaf.upoc.PropertyTree")`. `PropertyTree` is already used as a type in the same method (`PropertyTree.PropertyTreeFromKeyedList`), so `PropertyTree.class` is available. It names the same class, it is checked at compile time, and it avoids a reflective lookup that could throw ClassNotFoundException. I keep `getClass()` as the first element because subclasses depend on it. I need to check whether the surrounding catch clauses handle ClassNotFoundException specifically. If a handler existed only because of this lookup, it becomes dead code, but leaving it in place does no harm.

The same clean-up applies in other files. In Rm, `"" + prefix + "store -list "` gives the same string as `prefix + "store -list "` whatever the type of `prefix`, because the right operand is a String literal. I need not confirm its declared type, because with a String on the right the leading `""` cannot matter. In Xpm, `return (emMsg)` loses its parentheses, and the `(Object)` cast on `outVals.elementAt(i)` is redundant because `obj` is declared as Object.

I'm not changing any behaviour, so the tests to rely on are the existing ones. They should show that `evalR`/`evalBytes` return what the interpreter returns, that `getThreadName` and `getProcessName` pass their values through, and that a TPS subclass is still created through the two-argument (CloverEnv, PropertyTree) constructor. That last case is the one most worth exercising, because it is the only place where the way the class is resolved changes.